The location permission requester only accepts an activity of an unclear type, so it can't be launched from the new Kotlin startup code, which holds a standard AndroidX ComponentActivity. It should accept that activity directly, so the startup flow can request location and notification permissions.

LocationPermissionRequester is a suspend lambda that keeps a Context and an activity. It asks for fine location, and on API 33 and above for notifications, each only while not granted. Its activity field and constructor parameter are typed as f.j_2, an unclear name that nothing in the new Compose startup code can supply. The class also implements the raw Function2, which reads poorly from Kotlin call sites. I'll retype the field and constructor to androidx.activity.ComponentActivity. ActivityCompat and ContextCompat already work with it, so the request logic stays as it is. I'll also parameterize the interface as Function2<Object, Object, Object>. SaveTrueFlag and SaveTermsAccepted get the same interface treatment, so these lambdas stay consistent. Any other code that builds this requester probably needs a look. A test should pin down that a ComponentActivity is accepted, that each permission is requested only while ungranted, and that the notification request is skipped below API 33.